The helper class in the cache package is named ClipboardUtils, yet it mainly holds text helpers: blank and empty checks and VAST time/percent offset parsing. The name misleads anyone looking for string utilities. It should carry a name that reflects its general text role, with every caller updated.

The class's own doc comment says it covers blank checks, the clipboard and VAST progress offsets. Most callers use it for isEmpty, isBlank, isTimeOffset, parseTimeOffset and isPercentOffset, and only a few use copyText. In this overlay the one call is copyText, which copies webPanel.getUrl() when the second menu item (case 1) is chosen and then shows a toast. I am renaming the class to TextUtils rather than splitting the clipboard method into its own class. A split would touch more code, and the class comment already describes a grab-bag of text helpers. Behaviour stays the same: same method, same arguments, same toast.

Every import and qualified reference has to follow the rename: UrlHandler, AdTracker, ADGPlayerActivity, this overlay, and probably other files I still need to check. The new name matches android.text.TextUtils, which also has isEmpty. Any file that imports both would fail to compile or pick the wrong class, so I need to check imports carefully. A compile of the whole module is the main check. A quick test that copyText still puts the URL on the clipboard would confirm nothing changed.